Two forum paths in the SDK are not handled today. First, if the forum login itself fails, for example because the server cannot be reached and no login cookies are cached, a post attempt should still end cleanly. The page should show "发表失败，请重试" and let the user press "发表" again, the same as when the post is refused. Second, opening the forum when nobody is logged in should still open the browser on the app's own forum page instead of a personal login link.

The posting test already covers a post the server refuses: the page shows "发表失败，请重试" and "发表" becomes enabled again. I want the same result when the failure comes earlier. With the server stopped and `BBSHelper.authCookies` set to null, posting has to log in to the forum first, and that request cannot succeed. The login step probably does not yet send its error down the same failure path, so the page may never recover. The fix belongs where the login result is handled. The failure should reach the existing post-failure handling rather than get a second toast or button reset. The test should also check that `ContainerActivity.REPORTS` still holds one entry, so a failed login adds no report.

For `BBSHelper.openForumWithLogin`, the logged-in case builds a login URL whose `destUrl` and redirect headers carry the user id. After `UserSession.clear()`, no user exists to build that link from. The browser should instead get the app's forum entry, a URL ending in `mobile_go?type=forum&app_key=hostgamekey0001`, and the callback should still fire once.

That entry address may be plain http, so the fake browser's intent filter also needs the "http" scheme or the intent would not resolve. The test should fetch the opened URL and check that the page it reaches mentions `fid=36`, the app's board. This shows the redirect leads to the right forum and not just to some valid URL. The callback count reaching 3 checks that the no-session path still reports completion.